The helper that closes out an event and records its duration is hard to read and easy to misuse. Its parameter names do not say what the values are for. The one called `endTime` actually overwrites the event's timestamp. `currentTime` is really the end time. `category`, `eventName` and `mode` hide that they carry a name, a package name and a user id. The coroutine scope is also imported under an unclear alias. Callers and reviewers should be able to tell from the signature what each value does. Behaviour must stay exactly the same.

Right now `calculateEventDuration` takes `currentTime` and `endTime` as `ResultBox`. `currentTime.value` goes into `event.endTime` and is also passed to `durationCalculator.calculate`. `endTime.value` replaces `event.timestamp`, but only when it is greater than zero. The labels are misleading: the value named `endTime` never becomes the end time. `category`, `eventName` and `mode` are passed through as the first, second and fourth arguments to the calculator. `category`, `type` and `mode` go to `durationRepository.save`. They are really the name, the package name and the user id. The scope type is imported as `WorkScope`, which obscures that this is just a `CoroutineScope` extension.

I am only renaming, and I keep every parameter in its current position. Reordering so that `timestamp` comes before `endTime` might read more naturally. But positional callers would then silently swap the two boxes, because both have the same type. Keeping the order means positional call sites stay correct. I still need to check every caller for named arguments such as `endTime =` or `category =`, since those have to follow the new names. The local `durationEvent` becomes `duration`, because it holds a number, not an event. The nearby screen-off-block helper, with its `DetailViewModel` alias and terse locals, is getting the same treatment.

A test should confirm that behaviour is unchanged. The end-time box lands in `event.endTime` and is the value given to the calculator. The timestamp is overridden only for values above zero, and a zero leaves it alone. The duration is saved with name, type and user id only when it is positive. Calculation or save failures are logged and swallowed rather than rethrown.